The registration screens use numbered throwaway names for local variables and parameters, such as `date2`, which say nothing about what they hold and make the date-picker and block-selection code hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

In `intervalSelectedTo`, the picked `Calendar` is formatted twice. `date` holds "yyyy-MM-dd" and is stored in `filterDate`. `date2` holds "dd-MMMM-yyyy" and is written into `registrationActivityEt_agree_start_date`. If either filter string is non-empty, both filters are reset, the end-date field is cleared and the start field is set. In every case, `filterDate` and the start field are then set again. The only difference between the two strings is that one is for display, so I'm naming it `shownDate`. I'm keeping `date` because it is already the stored value. I'm only renaming here, not restructuring the repeated assignments, so the control flow stays identical.

The same clean-up covers the neighbouring registration files. `bundle1` becomes `extras`, `dialog1` becomes `confirmDialog`, and the `blockClick` parameters become `blockName` and `blockId`. The activity fields `blockId1` and `blockName1` keep their names. Since this is a pure rename, a test of `intervalSelectedTo` should pass unchanged. It should check that `filterDate` gets the "yyyy-MM-dd" string, that the start field shows the "dd-MMMM-yyyy" text, and that the end field is cleared only when a filter was already set.